ResultsBuilder, in app.observation, sizes its list of FoyerAnchor items through a project-local collections helper, app.collections.CollectionUtils. Other files are moving off these local wrappers onto the Kotlin standard library. This file should do the same, so the helper can be dropped and the collection calls stay consistent across the code base.

Right now ResultsBuilder imports app.collections.CollectionUtils only to call sizeOrDefault(items, 10). That value gives the initial capacity of the ArrayList that then gets one FoyerAnchor per Foyer. The comment already says the size is only a capacity hint and the list still grows, so the exact helper doesn't affect behaviour. The need comes from the wider cleanup: the sibling coroutine ZenvizaSearchContinuation already uses kotlin.collections.CollectionsKt.collectionSizeOrDefault, and this call should match it.

I'll swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault(items, 10). I'm not writing my own size check inline, because the shared stdlib function is what the other files now call. The result for non-collection iterables should be the same 10 fallback, which still needs a quick check. After the switch I need to search for any remaining uses of app.collections.CollectionUtils before that helper can be deleted. A test should pin down that every Foyer becomes a FoyerAnchor with its id, x/y point and label, in order. It should also cover an empty input.